The launcher that drives the app under Robolectric from a terminal has two problems. First, it runs on Robolectric's default screen, which is smaller than a real phone, so screens lay out differently from what users see. Passing qualifiers also replaces the whole device configuration instead of adjusting it. Second, "tap TEXT" fails on a row whose text spans several lines, such as a history entry, even when TEXT is exactly one of those lines. Screens should look like a phone by default, and multi-line rows should be tappable by one of their lines.

At the moment run() only calls RuntimeEnvironment.setQualifiers when the saylo.launcher.qualifiers property is set, and then it passes the value through unchanged. Without the property the session runs on Robolectric's default device, which is smaller than a phone. With it, the given string replaces the whole configuration. I want a phone-sized base of w411dp-h891dp that is always set first. Any qualifiers the user gives should then apply on top of it, so I prefix them with "+". Robolectric treats a leading "+" as additive, so a flag like "land" or a night mode keeps the phone size. The javadoc for --qualifiers needs to say this. I am also dropping -o from the sample mvn command so that it works without a pre-filled offline repository.

For tap, the command first tries UiPointerDispatcher.clickText(root, text) and otherwise falls back to touching the centre of deepestWithText. A history row's text joins its time, its app and the dictated text with newlines, so an exact match on one line never finds the clickable row. Between those two steps I check each string in root.texts(). If splitting it on "\n" gives a line equal to the requested text, I click that full string. I match whole lines and not substrings, so that a short word does not tap an unrelated row. The first match in the order of texts() that clickText can click wins. The echoed text replaces newlines with spaces so it stays on one line.

A check worth having: tapping a history entry by its text line opens the detail page, and with no qualifiers the layout reports the phone-sized width.